Activity launch logging goes through an opaque wrapper, `e_2`, whose calls `b(tag).a(...)` and `b(tag).b(...)` say nothing about the level being logged. I want these launch-time log calls to go straight through the XLog library's tagged API, so the call sites read clearly and match the rest of the app's logging.

In ImportContactActivity, `startForResult` logs "Start for result $tag" with `e_2.b(tag).a(...)` and then launches the activity for a result. The name `e_2` and its single-letter methods are unclear. Reading the sibling activities helps: ContactDetailsActivity uses `.a` for its start message and `.b` for "Error sending data". So `.a` is probably debug and `.b` probably error. I'll map them to `XLog.tag(tag).d(...)` and `.e(...)`. The message text and the local `val tag = TAG` stay exactly as they are.

The same swap is needed in every activity that imports `e.b.a.e_2`. That includes SupportActivity, FileInboxActivity, LOSAccountsActivity, ContactsActivity and others. Once all of them are converted, I still need to check whether any other code references `e_2`. I also need to confirm XLog is a build dependency and is initialised at app startup, or these calls won't emit anything. There's little logic to test here. The main checks are that the project compiles without the `e_2` import and that starting the screen still produces the debug line under the activity's tag.